Text alignment in the cell views is passed to paintString and getRectangle as bare integers, where 0 means left, 1 centre and 2 right. The meaning is unreadable at call sites and easy to get wrong. Alignment should be expressed by name so that each call's intent is obvious, with rendering unchanged.

In the operate block view, the "OPERATE" title and the statement text are both centred on px + hsize/2. They pass a literal 1 to CellViewUtils.paintString and to CellViewUtils.getRectangle. The getRectangle result is the area registered for the full untruncated statement through addTextPosition. Besides the comment here about the area of the centred text, the only hint that 1 means centre is a comment in CellView.printVariableName ("0 left, 1 center, 2 right"). Other views use 0 and 2 the same way, and a wrong digit would silently misplace text or its click area.

I'll give CellViewUtils named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT and replace the literals in every view. I'll keep them as ints with the existing values rather than introduce an enum. That way the paintString and getRectangle signatures stay the same, nothing else needs touching, and the output is identical. The paint call and the registered rectangle here must both stay centred so the hit area keeps matching the drawn text. A quick rendering check should confirm that the title and statement positions are unchanged.